Calls to the HTTP client builder select the response-parsing mode with a bare integer, as in bodyType(3, SomeBean.class). Nobody reading a call site can tell what 3 means without opening the client code, and a typo in the number would slip through unnoticed. Every call in this activity, and the matching calls in other screens, services, dialogs and adapters, should name the JSON-object parsing mode. Request behaviour must stay exactly the same.

This activity makes three requests through HttpClient.Builder: one for the product detail, one for the category list, and one to add a product. Each call passes the literal 3 as the first argument of bodyType, together with the bean class the response is parsed into (ProductDetailsBean, ClassBean and BaseBean). All three post a JSON body through paramsJson and postJson. The number carries meaning only inside HttpClient, so the call sites are hard to read and hard to check.

I'll replace the literal with DataType.JSON_OBJECT from the common http package and add the import. That constant has to hold the same value that 3 selects today. Otherwise the switch would quietly change how responses are parsed. I still need to check that in DataType and in bodyType's handling before I trust it. I'm keeping bodyType's int signature and not moving to an enum overload. An enum would force changes to every caller and to the client internals in the same step, while a named int constant is a drop-in replacement. The same substitution goes into the other call sites across the app, such as StockActivity, AuthActivity, PollingService, Edit2Dialog and CommentAdapter, so that no bare 3 is left behind.

Nothing else changes: base URLs, endpoints, loaders and listeners stay as they are. A useful test confirms that DataType.JSON_OBJECT equals 3. That keeps the refactor behaviour-neutral, so each of these requests still parses its response into the given bean class the same way it does now.